The login screen, like several other screens, still builds and reads its small lists through the project's own helper classes (ListHelper for the list of PIN fields and CollectionUtils for the first word of a user's name). They only repeat what the Java and Kotlin standard libraries already provide, and they leave the codebase with several overlapping helpers that do the same job. The login screen should rely on the standard library instead. Nothing visible may change: both PIN fields still get auto-submit, and the greeting still reads "Olá, <first name>".

Today LoginActivity uses ListHelper.listOf to wrap binding2.pinInput and binding2.quickPinInput in a list, then attaches a PinAutoSubmitWatcher to each field in a loop. In both greeting branches it splits the user name on a single space with StringsKt.split and takes the first piece with CollectionUtils.firstOrNull. If that returns null, it falls back to the full name. The same kind of helpers are being dropped across the app. LoginStateObserver moves to Arrays.asList, and the embedding code and HomeFragment move to CollectionsKt.take and sortedWith, so this file should match.

For the field list I plan to use java.util.Arrays.asList. The list is only iterated, never changed, so a fixed-size view of the array is enough. It is also what LoginStateObserver now uses for its button arrays. For firstOrNull I plan to call kotlin.collections.CollectionsKt directly, since StringsKt is already used here and the Kotlin stdlib is on the classpath. Arrays.asList returns a List, so the existing (List<EditText>) cast still holds. The firstOrNull result type is unchanged, so the (String) cast and the null fallback stay as they are. Once nothing else in the file refers to ListHelper or CollectionUtils, those imports go. Whether the helper classes can then be deleted depends on the files I am not touching here, so that still needs checking.

On edge cases: split on a non-empty string always gives at least one element, so the null fallback only matters defensively. A name with a leading space yields an empty first token and a greeting of "Olá, ". That was true before too, and I leave it as it is. A test should check three things. A name like "Ana Souza" greets as "Olá, Ana" on both tvNomePin and tvNomePinRapido. A single-word name greets by the whole name. Typing into either PIN field still triggers the auto-submit watcher.